In the interceptor's response callback, the header map that `onResponseCode` receives is called `headSet`. That name reads as though it were a set, not a map of header names to value lists, and it does not match the name the callback interface gives the same data elsewhere. Please rename it so it clearly describes HTTP response headers. Behaviour must stay exactly the same; this is only a readability cleanup.

Inside the anonymous `Callback` in `NetworkChannel$1`, `onResponseCode(statusCode, headSet)` gets a `Map<String, List<String>>` of response headers. The method checks for `s-rt` and copies entries into `requestInfo2.headers`. It then sets `Date` from the map's `date` entry or from `channel.getHttpDate()`. If a mock response exists for `apiName`, it adds `x-retcode` = SUCCESS. Finally it forwards the map to `chain.callback().onResponseCode`. The only problem is the parameter name. `headSet` suggests a set and hides that this is the header map being forwarded, which makes the flow harder to follow next to `requestInfo2.headers`.

I'll rename the parameter to `headers` and update every use inside this method: the null check, the `containsKey` calls, the loop over `entrySet`, the `date` lookups, the `x-retcode` put, and the forwarding call. Renaming it to `headers` could look confusing beside `requestInfo2.headers`. The field is always reached through `requestInfo2`, though, so the bare name can't shadow it, and the meaning stays clear. Since this is a local parameter name in an overriding method, nothing outside the method depends on it, so no other files need to change.

Nothing about behaviour should shift. That includes the existing quirk where the `date` lookup does not check the map for null: that branch only runs when `requestInfo2.headers` is non-null, and a null map there would still throw and be caught. I'm leaving it as is. Existing tests, if any, should pass unchanged. The thing worth confirming is that the forwarded map still contains `x-retcode` when a mock response is set.